The flow helpers `shareFlow` and `stateFlowOf` are built on custom wrapper types instead of the standard kotlinx.coroutines flow builders. That makes their behaviour harder to reason about and keeps the code tied to those wrappers. They should behave exactly like the library's callback-based and cold flows.

Today `shareFlow` hands its producer block to a `CallbackChannelFlow`, and `stateFlowOf` wraps its collector block in a `StateFlowImpl`. The public signatures already use `ProducerScope<T>`, `FlowCollector<T>` and `Flow<T>`, so those wrappers duplicate what the library already provides. I replace them with `callbackFlow(block)` and `flow(block)`. Callers see no signature change, and that is why I delegate rather than rework the wrapper classes.

One consequence is that `callbackFlow` expects the block to suspend in `awaitClose`. A producer that just returns should now close the channel. Callers that relied on the old wrapper keeping the flow open need a look. Elsewhere, `RouteNavigator` is moving to `MutableSharedFlow`/`asSharedFlow`, so other users of the old wrappers probably need the same change. Tests should check that `stateFlowOf` is cold and re-runs its block on each collect, and that `shareFlow` delivers values sent from the producer and ends when the producer closes.